Leaving the game screen while a puzzle is still loading in the background can save a game whose board and answers have not been restored yet. That can overwrite the player's saved progress with an empty or half-built state. Pausing during loading should leave the saved progress untouched.

The background loader builds a CrosswordGame from fetchGame and assigns it straight to the fragment's game field. Only later, in the runnable posted to the UI thread, does it call initBoard, set up the keyboard and restore saved answers. Between those two points, game is non-null but not restored. If the fragment pauses in that window, onPause probably sees a non-null game and saves it, writing blank progress over the real save. The same gap opens if the activity is finishing and the UI step never runs.

My fix is to keep the new game in a final local and assign it to game only on the UI thread, right before initBoard. From then on, game is non-null only once restoration is running on the same thread as onPause. I still need to check that onPause and other readers already handle a null game. A test should pause during loading and confirm the stored progress does not change.